In the balance recharge tests, selecting the Alipay option and tapping the "立即支付¥100" button reaches into the host's dialog window directly. The wanted outcome is that both taps go through the same interaction path as the earlier cashier tap and fail loudly when the text is missing.

Right now, after tapping "充值 100.00" through host.tap and running the recharge activity, the test checks that host.texts(recharge) holds "支付宝" and "立即支付¥100". It then calls press on host.dialog().getWindow().getDecorView() for each of them. That ties the test to the cashier being a dialog that the host tracks. It also ignores whether the press found anything, so a missed tap would only show up later, when the payVouchers lookup or the status check fails with a confusing message. The text assertion reads from the recharge activity, so tapping through the same entry point is consistent.

I am switching both taps to assertTrue(host.tap(recharge, ...)), which matches the recharge button earlier in the test. BalanceFlowTest has the same two press calls after cashierFor100, so it needs the same change. The voucher assertion ("100.00 UNPAID") and the wait loop for "完成" stay as they are, so they still test the end result. Whether press can be removed now needs a look elsewhere.